API response handling compares the result code against a bare literal 0 in many tasks and activities, CheckCliTask among them. This magic number hides its meaning and scatters the definition of "success" across the codebase. Success checks should refer to one shared, named definition so they are readable and stay consistent.

In CheckCliTask.handleResult, the verify-or-register branch runs only when APIResult.respCode(result) equals 0 and APIResult.pan(result) is non-null. The 0 is unexplained. The same literal comparison appears in SMSConversationActivity, ConversationActivity, GetCallsTask, GetInstantMessagesTask, AddMessageTask, ReferFriendTask and other tasks. One of those files, ConversationActivity, even carries a comment saying "0 means the server accepted". I want a single named success code in main.Constants, and every call site should compare against it. I'm choosing this over adding a helper like APIResult.isSuccess because it is a pure rename. Each condition keeps its exact shape, including the pan null check here and the jObj null guards elsewhere.

Behaviour must not change. The constant has to equal 0, and the main.Constants import has to be added in each file. Other literal-0 comparisons in files I haven't touched still need a sweep. A test can pin the constant's value at 0 and confirm that a response with code 0 and a pan still reaches the verify or register path.